The feed module view binding classes are inconsistent. The voting item calls its status bar spacer view `statusBarSpacer` while other code expects `statusBarSpacing`, and the binding gives callers no way to reach its root `LinearLayout`. Callers that inflate a voting item cannot hand back its root view, for example to a RecyclerView holder. The voting binding should match the other feed module bindings: the spacer field should be named `statusBarSpacing`, and the root should be reachable through the standard `getRoot()` accessor.

Today `ListItemFeedModuleVotingBinding` holds a private `rootView` and public fields for the rounded container, the poll container, the question text, the poll options, the result text, the status bar spacer and the footer. The `bind` method looks each child up by id in the usual `missingId` block. If a lookup fails, it throws a `NullPointerException` naming the missing resource. The spacer field is `statusBarSpacer`, and nothing exposes `rootView`. Callers have the binding but cannot get the inflated root view from it.

I am renaming the spacer to `statusBarSpacing` everywhere it appears: the field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor. The id it uses stays `R.id.X` and the null check is unchanged. I am also adding a public `getRoot()` that returns the `LinearLayout`. The outgoing link and player bindings get the same treatment, with matching renames and their own `getRoot()`, while the YouTube binding, which has no spacer, gets its own renames and `getRoot()`. That keeps every feed module binding uniform, so callers can treat them alike. Keeping the old name next to the new one as an alias would be simpler, but it would leave two names for one view. A clean rename matches what the sibling bindings do.

Any code that still reads `statusBarSpacer` on this binding will stop compiling, so those call sites probably need updating; I still need to search for them. A test should check three things. `bind` on a well-formed layout fills `statusBarSpacing`. `getRoot()` returns the exact view passed in. A missing spacer id still throws the `NullPointerException` with the "Missing required view with ID: " message.